The LessonsFragment interstitial listener extends an unclear class, b.c.b.b.a.b_2, and overrides callbacks named only a(), a(int) and d(). That makes the ad flow hard to read and maintain. It should use the standard Mobile Ads listener type, with callback names that say what each event is.

TranslatorInterstitialListener currently extends b.c.b.b.a.b_2. Its no-argument a() passes fragment.interstitial to AppUtils.loadAd. Its a(int) and d() are empty. The class comment already has to explain that "only a() acts", which shows how little the names convey. The sibling listeners for LearningFragment, GameFragment and the splash screen are moving to com.google.android.gms.ads.AdListener. LearningFragment is also moving to the public AdLoader, InterstitialAd and AdRequest types. This class should follow the same pattern so every listener plugs into the public InterstitialAd API consistently.

I'll make it extend AdListener and map a() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() to onAdLoaded(). The splash listener uses the same mapping, so this keeps them consistent. Behaviour must not change: reloading still happens only on close, and the other two callbacks stay empty. I'll update the Javadoc to name onAdClosed and AppUtils.loadAd. I still need to check that LessonsFragment's interstitial field type now accepts this listener. A test should confirm that closing the ad calls loadAd on the fragment's interstitial and that the other callbacks do nothing.